The 服务产品 (service product) path of the Fuwu app has no test coverage. The existing tests walk the news and service-provider flows, but nothing checks that a user can go from the product category grid through a sub-category and the product list to a product's detail. Nothing checks that the detail shows its two tabs (product info with an order button, and the offering company), or that ordering from the detail opens the order form. Two special cases also need coverage: a category with no sub-categories should open its list directly, and a product that no provider offers should show as a single page with no tabs.

The test class already has a flow that logs in, taps an order control and checks the order form with assertOrderForm(awaitStarted(...), "s501"). It also already exercises the service-provider tabs through TabServiceProviderActivity and its left and right children. The product side (ServiceProductTypeListActivity, ServiceProductChildTypeListActivity and the TabServiceProduct* screens) is not driven by any test, so a regression there would go unnoticed. I want one end-to-end test, aProductShowsItsTwoTabsAndOrders, that reuses the class's existing helpers: fuwuTab, next, awaitNext, idleUntil, text, rows, tab, web, login and assertOrderForm.

For the main path I start from the home screen and tap item_fuwu_fuwuchanpin. I wait for the type grid to hold 4 entries and check that the header reads "服务产品". Then I tap the first category and wait for its sub-list to hold 2 entries. Tapping the first sub-category should open a NewsServiceTypeListActivity titled "企业资源计划" with 3 rows. The list has header views, so I click at getHeaderViewsCount() rather than 0 to hit the first real row. These counts and strings come from the fake backend data. I should probably check them against the fixtures before committing to them, because if they are wrong the test will hang in idleUntil instead of failing clearly.

On the product detail I wait for the tabhost to become visible before I look at any tab. The left tab should show the title "云帆进销存云服务" and a web body containing "98元/月". After logging in, order_text should open the same order form as the existing provider test, with the same "s501" identifier. That tells me ordering from the product tab and from the provider tab end up at the same product. To switch tabs I check radio_2 instead of calling the tab host directly, because that is how a user switches. The right tab loads asynchronously, so I wait for its title to read "云帆软件科技有限公司" and then check its web body for "010-62510001".

The first edge case is a category with no sub-categories. Index 2 in the grid (财税产品) should still start ServiceProductChildTypeListActivity, but that activity should move straight on to the list and finish itself. Here I use awaitNext rather than next, because the forward start happens after loading, not on click. I also assert that shadowOf(none).isFinishing() is true, so the user never lands on an empty intermediate screen. The list it opens should be titled "财税产品" and hold 3 rows.

The second edge case is a product that no provider offers. I pick the row at header count + 1, which is assumed to be such a product. The detail should then show detail_web_layout, titled "政策申报代办服务", with the tabhost GONE. It needs an explicit visibility assertion, because an empty right tab would otherwise pass quietly. I wait on detail_web_layout becoming visible rather than the tabhost, since the tabhost never appears in this case.

The only other change is adding imports for the five product activity classes. No production code changes. The test should pin down the navigation sequence, the header titles, the tab contents, the shared order identifier, the self-finishing child screen and the single-page fallback.